The 1v1 call presenter, ZbP2pChattingPresenter, is tied to the concrete room model type. That means any other screen that wants to use this presenter has to be that model, and the presenter reaches past the call screen's role into room internals. The presenter should depend only on the chatting view contract it actually uses. Existing behaviour (action routing, hangup, ping heartbeat, risk-warning display) must stay unchanged.

Right now the presenter holds a final RoomModel field, takes a RoomModel in its constructor, and passes view.getLifecycle() to BaseLifecyclePresenter. It routes pushed netty messages by action name to view callbacks such as onShowRiskWarnImg. In the risk-warning branch it copies this.view into a local before the null check so the delayed observer uses the same reference. None of this needs the full room model, only the operations a chatting screen exposes. I'll switch the field, the constructor parameter, the local in the risk-warning path and the import to ChattingView, and change the class doc so it names ChattingView. I'm choosing to narrow the type rather than keep RoomModel and add adapters, because the presenter only calls view-level methods.

The main requirement is that ChattingView declares everything the presenter calls on the view. That includes getLifecycle() for the super call, onShowRiskWarnImg(), and whatever the other action cases in onReceiveNettyText invoke. I still need to go through those cases and add any missing methods to the interface. The class that currently builds the presenter with a RoomModel probably needs to implement ChattingView, or pass something that does, and I'll fix that caller. The field stays final and public, so external code reading presenter.view as a RoomModel would break and needs checking. A test should build the presenter with a fake ChattingView, push each registered action, and check that the matching callback fires, including the risk-warning show.